The channel logo transformation still reaches the application context through an unclear import, `a_2.a`, and reads a bare `AppChrome.zero` field. The code is hard to read and out of step with the adapters, which now use the shared API client and descriptive names. It should use the same meaningful references as the rest of the codebase.

Right now `ChannelLogoTransformation` scales the incoming bitmap, then builds a background drawable (`R.drawable.channel_logo_base`) and a `BitmapDrawable` of the scaled frame, both resolved through `a_2.a.getResources()`, and layers them. It also reads `AppChrome.zero` into a local. Those names say nothing about what they hold. Other classes in the project, such as the channel and VOD adapters and the parental password click handler, are moving to `common.android.core.api.ApiClient` and standard AndroidX types. This file should match them rather than keep its own alias for the same context. I'll point both resource lookups at `ApiClient.appContext` and use `AppChrome.INITIAL_VALUE` in place of `zero`.

The behaviour must stay identical: the same drawable, the same bitmap sizes and the same layer order. I need to confirm that `ApiClient.appContext` is the application context that `a_2.a` held before, and that it is set before Glide first runs this transformation. I also need to confirm that `INITIAL_VALUE` carries the value `zero` had, and find any other readers of the old names. A test should check that the combined bitmap still has the intrinsic size of `channel_logo_base`.